The mode chips ("Semua", "Drag", "Track / Lap") are built from a pair type whose fields are only reachable as `d` and `e`, which makes the code hard to read. The app should use the standard Kotlin pair everywhere so pair values passed between components stay consistent. The chips must behave exactly as before.

Today the chip loop builds a list of three `v1.f` pairs through `w1.k_2.F`. For each pair it casts field `d` to the chip id and field `e` to the label. The id is compared with the mode state, so when the state holds one of the three ids exactly one chip is selected. The pair type and its field names are unclear. Other places, such as `LapTimer.toLocalMeters`, the presets in `TestPresets` and the GPS status code in `CounterDialogKt`, are moving to `kotlin.Pair` at the same time. Keeping `v1.f` here would leave two pair types in the app, and any value passed between them would fail its cast.

I switch to `kotlin.Pair` and use `getFirst()` and `getSecond()`, with first for the old `d` and second for the old `e`. Swapping them would silently put the labels where the ids belong. The ids, labels, their order and the `w1.k_2.F` list building stay as they are. Any remaining `v1.f` users in other files still need a look. A test should check that each chip shows its label. It should also check that exactly one chip is selected for "all", "drag" and "lap", and that none is selected for any other state value.